The marquee header keeps showing the old content of the selected row after the adapter's data changes, because there is no way to ask it to render the current selection again. Callers need that refresh. The header and marquee layout should also default to the app's own marqueeHeaderStyle attribute.

MarqueeHeader remembers selectedPosition and the view it built for it in currentView. Content is only rebuilt through selectItem. That method probably skips work when the requested position equals selectedPosition, so calling it again after a data change does nothing. I'll add update(adapter), which saves the position, sets selectedPosition to -1 and calls selectItem with the saved position. This forces a fresh render without copying the view-building logic or adding a "force" flag to selectItem. One edge case needs a look: when nothing is selected, the saved position is -1. That call should go through the branch that removes all views and clears currentView, not index the adapter.

Separately, the default defStyleAttr on both MarqueeHeader and MarqueeLayout switches from GpsResources.Attr.marqueeHeaderStyle to com.dranoria.R.attr.marqueeHeaderStyle, so the default style comes from the app's own attribute. Call sites that feed the header from an adapter probably need to call update when the data changes. A test should pin three things: after the data at the selected position changes, update shows the new content; the selection is kept; and with no selection the header stays empty.